In the feed properties and settings forms, typing a non-numeric value such as "-" into a numeric field like "Max items" or "after minutes" should not leave a broken value behind. After saving, the form should show sensible numbers again: the feed's "Max items" should read 5, and the settings should read 15 minutes and 5 items. That way bad input can never leave a feed or the app with an unusable count.

A numeric field can hold a lone "-", and the save paths for feed properties and for the Settings form probably pass that text straight to an integer parse or store it as is. Then a later load either fails or shows garbage. The forms should treat input that does not parse as "no valid value" and keep the defaults the code already shows. For a feed's "Max items" that is 5. In Settings it is 5 for "Max items", and 15 for "after minutes", which the form already shows once a refresh interval is chosen. I would rather handle this where each field is read on save than limit the text field constraints, because a sign character can still get in through the numeric input mode.

In ManagingTest I extend the existing flows. In the rename flow I type "-" into "Max items" before saving, then check that Properties later shows "5". In the Settings flow I type "-" into both fields, save, check the "Saved" alert, reopen Settings and assert "15" and "5". Only after that do I go on with the existing refresh choice and the "30" entry.